The shared geoobjectmap library now calls its map-item model MapItemData and keeps its failure types under PostFailures; GeoObject is no longer the type in use. The sento stamp list's override of analyzeGeoObjectXML still uses GeoObject, so the app needs to follow the library again, keep building, and keep its single-result parsing behaviour unchanged.

MySentoStampListActivity overrides analyzeGeoObjectXML. It parses the stream with GeoObjectXmlParser.parseGeoObjects and returns the first element only when the list has exactly one entry; otherwise it returns null. The signature, the local variable and the list type all use GeoObject, and the method already declares PostFailures.GeoObjectException. The import list has no PostFailures, though, so that name probably needs its own import. The override's return type has to match the base method in MyStampListActivity, and that now probably returns MapItemData. So I follow the library rename here instead of adding an adapter or a cast.

The work is a type swap in the signature, the local variable and the list declaration, plus the two imports. The size-equals-one check and the null fallback stay as they are. The sibling timeline, ranking and favorites activities get the same swap. A compile check covers most of it. A test should confirm that a reply with one item returns it, and that an empty or multi-item reply still returns null.